On the theme screen, tapping the "latest" or "theme" tab in the toolbar only recolours the tab buttons and moves the indicator. The page underneath stays where it is, so the header can claim one tab while the other page is showing. Only swiping actually changes pages. Tapping a tab should switch the pager to that page, and the header should follow from that page change, the same way it does after a swipe. This keeps the header and the visible content in agreement, and lets publish-result handling that depends on the current page act on the page the user chose.

Right now each tab button's click lambda calls selectTab directly with 0 or 1. selectTab recolours the buttons and slides the indicator, but by design it never touches viewPager.currentItem. A tap therefore changes only the header. Swipes work because the page callback calls selectTab after the pager has already moved. The bug is simply that no tap path ever moves the pager. It also matters for onPublishResult: it refreshes the adapter and may go back to page 0 based on the pager's real position, so a header that disagrees with that position makes the result handling confusing.

I considered having selectTab also set currentItem, but the page callback calls selectTab, so that would tie the styling into the paging and risk re-entry. Instead, a tap should only set the pager's current item and let the existing page callback do the restyling. That keeps a single styling path for both taps and swipes. I'm moving the click handling into a small listener class in app.circle, TabClickListener, which takes the tab index and the activity. That means viewPager, and also tabBinding and pagerAdapter, have to be visible outside the activity, so I'm dropping their private modifiers. That matches how other activities here expose fields to helper classes. The file header comment and the inline comment have to describe the new flow.

For edge cases: tapping the tab that is already current probably fires no page-selected event, and that's fine because the header already matches. The listeners must still be attached after viewPager is assigned in initContent, and I need to check that ordering. A test should pin down three things: tapping tab 1 leaves currentItem at 1 with the latest button styled as selected, tapping tab 0 returns to page 0, and swiping still restyles the header exactly as before.